In the add-to-favourites list, editing a word's description can change other words too. Once rows are recycled, typing in one row's description field also rewrites the transcription of words that were shown in that row earlier. Binding a row also overwrites the previous word's text. Each edit should change only the word the row currently shows, however often rows are recycled.

Today, every call to bind in AddFavViewHolder adds a new anonymous TextWatcher to the same descriptionEdit and never removes the old ones. Each watcher writes edits into the word it was created for. After a few recycles the EditText holds a stack of watchers, so one keystroke writes into several old words. Worse, the setText call in bind fires the watcher left by the previous bind, which copies the new item's transcription into the old item's word.

My fix keeps the current watcher in a descriptionWatcher field. Bind removes it before setText and then installs a fresh one for the current item. At the first bind the field is still null, and as I understand it removeTextChangedListener just finds nothing to remove in that case, but I will confirm that. I could have built a single watcher in the constructor that reads the current item from a field. That would still need bind to stop the watcher while calling setText, so swapping the watcher in bind is simpler. The setSelection call still throws on a null transcription. Another file's comment says getTranscription() gives "" for a word with none, which would avoid that, but I still need to check that. A test should bind item A and then item B to one holder, type some text, and assert that only B's word changes and that A keeps its text.